The handler in the "my book reviews" tab fragment switches on raw numbers (-1001, -1002, 10007) for network/JSON failure, server failure message, and a successful load. Nobody can tell what these mean or find where they are sent. Please make the handler use the project's shared message identifiers, so that it stays in step with the senders and reads clearly. Behaviour should not change.

The Handler in TabFragment_MyBookReview branches on msg.what using bare literals. -1001 is the network-or-JSON failure. On pages after the first it toasts a connection error and decrements mPage, and on page 1 it falls back to the no-network view. -1002 is a server failure whose text is in msg.obj. On later pages it toasts that text and decrements mPage, and on page 1 it clears the rows so the empty view shows. 10007 carries a Savant_Index_BookReview_data whose Comments go to addData. The values probably match constants that the request code sends. Duplicating them as literals means a renumbering there would quietly break this screen.

I'll import com.soltedex.reader.common.ConstantKeys and switch on MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and SAVANTINFO_MYBOOKREVIEW_SUSSESSFUL. I keep the existing, oddly spelled name rather than renaming it, because renaming would touch other callers. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values are exactly -1001, -1002 and 10007. If any differ, this fragment would start matching other messages, so checking the values is the main risk. A test should post each message to the handler on page 1 and on a later page. It should check that the toast, mPage and rows behave as they did before.